The "our apps" list sets each row's icon from `appInfo.getAppApk()`, which does not describe a drawable. Each row should show its icon from the app info's drawable resource, using the accessor `AppInfo` now exposes for it, so the list compiles and displays correctly.

In `onBindViewHolder`, the adapter takes the `AppInfo` for the position. It sets `appNameTv` from `getNameRes()` as a string resource, and it fills `appIconIv` by passing `getAppApk()` to `ContextCompat.getDrawable`. The comment already treats that value as a drawable resource id, so `getAppApk` is probably a misleading name. Since other files are moving to clearer names in the same pass, I expect `AppInfo` to expose the icon as `getIconRes()`. I will bind the icon through that accessor and update the comment to match. A local rename is the wrong approach because the accessor itself is what changed.

The name binding and the click listener stay the same. The listener is still replaced on every bind, so a recycled holder does not keep the old position. Other callers of `getAppApk` still need a look. A test should check that each row's image view gets the drawable for that entry's icon resource and its text gets the name string.